The metadata cache drops entries once its contents grow past the `maxSize` passed to `open`. Eviction works one value file at a time, so an entry with several values can be left half-deleted. That entry then reads as missing while its other files still take up space. Every read also rewrites file timestamps. Callers treat this cache as a store that keeps what they write, so losing entries behind their backs is wrong. Entries should stay until they are explicitly removed, whatever `maxSize` is given. `open` should still accept `maxSize` so existing callers keep compiling.

Right now `CacheMetadata` keeps `maxSize`. When it is positive, `trimToSize` runs on `flush()` and after every successful commit. That pass sorts the committed files by `lastModified` and deletes files until the summed size is no more than `maxSize`. It skips keys that are in `editing`. It works per file, not per entry. Since `get` returns null as soon as any one of the `valueCount` files is missing, a partial deletion silently kills the whole entry and leaves the sibling files on disk. To keep the LRU order meaningful, `get` also calls `setLastModified` on every value file, so a plain read writes to the file system. I could make eviction entry-aware instead. But the callers want nothing evicted at all, so the simplest correct thing is to drop eviction entirely.

So I remove `trimToSize`, the `maxSize` constructor parameter, the timestamp touch in `get`, and the trim call after commit. `flush()` becomes just `checkNotClosed()`. `committedFiles()` only existed to serve `size()` and the trim, so I fold its filter into `size()`. That keeps the same rule of counting regular files whose names don't end in `TMP`, and treats a null listing as 0. The companion `open` keeps its `maxSize` parameter for source compatibility but no longer passes it on, and its doc comment should say entries are never evicted. Startup cleanup of `TMP` files and the closed/editing handling stay as they are.

Elsewhere, any tests that assert eviction or LRU ordering need to go or be rewritten. Callers that passed a size limit expecting trimming probably deserve a look, since their disk usage will now only grow until they remove entries. A test should open the cache with a small positive `maxSize`, commit several multi-value entries whose total exceeds it, and call `flush()`. It should then check that every entry still reads back with the right lengths and that `size()` equals the sum of the value lengths. A second check should confirm that `get` leaves the value files' modification times unchanged.